In the paged list presenters, the boolean that callers pass is named as if true meant "load more", and the comments say so too. The screens actually pass true for a refresh that replaces the list, and false for a load-more that appends. The names and docs therefore say the opposite of what the code does, and that invites wrong calls. The names and comments across presenters and views should match the real meaning, with no change in behaviour.

Today `findExpenseRecord`, `findServer`, `findData` and `findOrder` take `boolean isLoadMore`. They pass it to `doPagination` (where one exists), to `PaginationSubscriber`, and back to the view. In `getListResult`, a true flag returns `data.getData()` and a false flag returns null, and the comment claims this happens "only on a load-more". The caller shows the actual meaning: `Fragment_1.getData(isUp, page)` forwards the flag straight to `findServer`, and `obtainData` replaces the adapter contents when it is true. So true means refresh, and the parameter name, the comments and `isUp` all mislead. `ExpenseRecordFinanceView.obtainRecordBean` has a similar problem. Its last argument is called `rowCount`, but the presenter sends it the server's `current_page`.

I am renaming rather than inverting the logic. Flipping the value would change what `doPagination` and `PaginationSubscriber` receive, and those probably already treat true as a reload. Their handling still needs a check so that the new name matches it. The parameter becomes `reload` in each presenter method and in the overridden `getCondition` and `getListResult`. The comments in those methods are corrected. `isUp` becomes `isRefresh` in `Fragment_1`, and `rowCount` becomes `currentPage` in the view interface. Every implementer of that interface should be updated to match. Behaviour must stay identical. A test should confirm three things: a true flag still replaces the list and `getListResult` returns the page's data, a false flag appends, and the next page still comes from `current_page + 1`.